The application class has built up a lot of small clutter, and it makes the file harder to read and sets off IDE and lint warnings. Among it are an import that is never used, local variables that are assigned but never read, casts that restate the type a call already returns, boolean ternaries that only return the condition itself, a fully qualified exception name in a catch, and a flag whose check is always true and wraps the Facebook session setup. I want this cleaned up with no change in behaviour, so that the real logic is easier to follow and review.

The class works, but several spots say the same thing twice or carry dead weight. During startup, demo mode and GPS are set with expressions like getString(R.string.demo).equals("1") ? true : false. The comment right above them says only the exact value "1" turns them on. The equals call already gives exactly that boolean, so the ternary does nothing but make the reader check that it isn't inverted. I'll pass the equals result directly. The comment about "1" versus "true" stays as it is, because the semantics don't change.

In getRequestImgQueue the app id is wrapped in String.valueOf around getString. getString already returns a String, and String.format takes it as a vararg anyway. String.valueOf would only matter for null, where it yields "null" while format would produce the same "null" text for a null argument. So dropping it keeps the cache path as it is. The queue construction and the start call stay as they are otherwise.

The JSON tree helpers addContentToTree and the page lookup below it cast getJSONArray and getJSONObject results to JSONArray and JSONObject. Those methods already return those types, so the casts are no-ops. The same goes for optJSONObject in the beacon sync loop. addContentToTree also fetches the application object into a local called application that is never used. Likewise, the Runnable that inflates the promo popup pulls a local app from mActivity.getApplication() and never reads it. Removing both leaves the surrounding code untouched. The catch of java.lang.NullPointerException becomes a plain NullPointerException, which is the same class because java.lang is imported implicitly.

The Facebook authentication setup declares boolean ok = false and then wraps all of the session creation in if (!ok). That condition can never be false, so the block always runs. I'll remove the flag and unindent the body. The order stays the same: restore from savedInstanceState when there is one, build a new session with facebookId when none comes back, set it active, and open it for read when its state is CREATED_TOKEN_LOADED. The two existing comments go along with the body. I considered leaving the flag in case someone meant to hook a condition there later. But nothing assigns it, and a constant guard suggests a branch that doesn't exist, so removing it is clearer.

After that, the Volley toolbox import is unused. The queue is built by hand from DiskBasedCache, BasicNetwork and HurlStack, not through Volley.newRequestQueue, so I'll drop that import while keeping the others. Nothing outside this file should change, since no signatures or visible behaviour change. It is still worth checking that nothing relied on the ok flag by reflection or copy-paste, though that seems unlikely for a local variable.

A test mainly needs to confirm that behaviour is unchanged. The demo and gps strings set with "1" should enable those features, and any other value, "true" included, should leave them off. addContentToTree should still attach children at the nested position and still do nothing for a null or empty path. The page lookup by position should return the same node. The auth setup should still restore a saved session when one exists and otherwise create one with the given id. The image cache directory name should still contain the formatted app id followed by /images.